When the bean-pay password dialog closes after a correct password, the verify callback currently hears true and then false. A caller waiting on the password check should get exactly one answer, true after a successful check, so the cashier does not treat a verified payment as cancelled.

The dismiss listener on beanPayDialog calls verifyCallback.onVerifyComplete(false) whenever verifyCallback is non-null. The existing comment even admits that any dismissal does this, including the one that follows a successful check. So a listener sees true, then false. The cause is that the dismiss path cannot tell a user backing out from the dialog closing because the password was accepted. The class already has a pwdVerified field, probably set once the password checks out. The lightest fix is to report false on dismiss only when pwdVerified is still false. Clearing verifyCallback after the true report would also work, but the flag states the intent directly. I would rather not touch the success path.

The edge case is a dismissal before any verification. It must still report false so callers don't hang. I also need to confirm that pwdVerified is set before the dialog is dismissed and reset for each new verify request. I'll update the comment to match. A test should run checkPwdVerified with a list-collecting callback, then enter the right password and confirm. It should idle the main looper after the dialog closes and assert the list is exactly [true].